The document relation screens crash or stall around rotation, backgrounding and restore. If a page load is still running when the screen is paused, its result never reaches the list after resume, so it keeps waiting. Restoring the fragment without a container, tearing down its view, or a result or my-list callback landing after the fragment detaches can crash the app. Changing the "letter" setting before anything has loaded can also fail. When the my-list update fails in one flow, the user sees nothing. These screens should survive these lifecycle changes and report that failure.

Right now onPause hands the running worker a null listener so the activity is not leaked across rotation, and onResume only registers the shared-preference listener. Nothing reattaches the fragment to mWorker, so a load that is still in flight when the user comes back reports to nobody. Two of the sibling fragments carry comments saying the listener comes back only when loadContent makes a new worker. The fix I want is the smallest one: in onResume, if mWorker is not null, give it this fragment as its listener again. Calling loadContent again instead would start another request and could disturb the offset that the page range logic depends on. Results that arrive while paused are still not delivered, and the comment in onPause will say so. Whether the worker hands a finished result to a newly added listener is something I still need to check.

The other crashes come from code that assumes mView and the activity are always there. onDestroyView casts mView.getParent() and removes the view unconditionally. If mView is null, or the kept view already has no parent, that throws. Probably onCreateView returns nothing when the fragment is restored without a container. So onActivityCreated must not call initUI or load anything in that case. When mView is null it should call super and return, and onDestroyView should remove the view only when both mView and its parent exist.

The worker callbacks already check getActivity() before posting to the UI thread. But the fragment can detach between posting the Runnable and running it, so onDocsReceivedAction and onDocsExceptionAction would then touch a dead activity. I will repeat the getActivity() check inside run(). The my-list listener that closes the progress dialog through getSherlockActivity().getSupportFragmentManager() has the same risk in both onMyListReceived and onMyListError. Both should return early when getSherlockActivity() is null.

onSharedPreferenceChanged calls updateListView on a "letter" change. That rebuilds the adapter from mResult, which is probably null before the first successful load. I will only rebuild when mResult is not null. The rule that a "letter" change leaves the result and the offset alone stays as it is, and the "p_page_range" branch does not change.

The second my-list listener, further down, has an empty onMyListError marked unused. A failure there leaves the progress dialog open and tells the user nothing. I will make it work like the other handler. It closes TAG_DIALOG_PROGRESS, returns early when mTranzient is set, and otherwise shows an alert with R.string.warning as title, the error text as message, and an OK button. The same set of changes has to go into HistoryRelationDocumentsFragment, ActPartRelationsFragment and HierarchySupRelationDocumentsFragment, which share these lifecycle patterns. Their onPause comments need rewording so they no longer say the listener is never reattached.

Tests should pin down several things. First, pausing and resuming during a page load leaves the worker pointing at the fragment again, and a result that arrives after resume fills the list. Second, restoring with a null container goes through onActivityCreated and onDestroyView without an exception. Third, destroying a view that has no parent does not crash. Fourth, a result delivered after detach is ignored and does not throw. Fifth, toggling "letter" before any result does nothing. Sixth, the previously empty my-list error path closes the progress dialog and shows the alert, except when mTranzient is set.